The data-binding classes, such as the navigation fragment binding, refer to their base class, the included-layouts type and the binding component by short names (android.a.p, android.a.p.b_2, android.a.d_2) that say nothing about what they are. They should name the data binding library's ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the bindings read clearly and build against the library everywhere.

NavigationFragmentBinding extends android.a.p. It types sIncludes as android.a.p.b_2, and its constructor and static bind take an android.a.d_2 component. What these names mean is unclear, but the usage fits the library roles. The class passes the component and root to super with 0, fills six slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), and d() clears mDirtyFlags. I will change only the type references to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The tag check, the SparseIntArray of ids, the null sIncludes and the slot casts stay as they are.

I am leaving the inherited method names a and d alone. Renaming them would widen the change. Whether the library base class matches those names still needs a look. The same rename has to happen in UserWidgetListBinding, ChatTileMeBinding, ActivityHomeBinding, HeaderItemBinding and HeaderInviteFriendsBinding. The two header bindings also need android.a.a.b_2 renamed to TextViewBindingAdapter. Other bindings probably need it too, so I will search for any leftover android.a references. A test should show that everything compiles. It should also show that bind accepts a root tagged "layout/fragment_navigation_0" and maps slot 5 to hearItAgainButton. A null or different tag should still throw the "view tag isn't correct" RuntimeException.